In the `Directory` class, some local names and parameters are misleading. `getRecord` takes a position in the list, but the parameter is called `caracteristic`. The buffers in `serialize` are called `crop` and `pause`, which say nothing about what they hold. Please give them names that match what they represent so the code and its Javadoc read correctly. Behaviour must stay exactly the same.

`getRecord(int caracteristic)` walks the chain of `Directory` pages. While the value is at least `scan.entries.length`, it subtracts that page's length and moves to `scan.next`. If no next page exists, it throws `FileFormatException`. The value is plainly a record index, so I rename it to `index` and update the `@param` tag to match. In `serialize`, when `next` is not null, the code serializes the following pages into `crop`, allocates `pause` sized to hold both parts, and copies `result` then `crop` into it. I rename these to `rest`, for the trailing pages' bytes, and `joined`, for the concatenation.

This is a pure rename. The loop condition, the subtraction, the arraycopy offsets and lengths, the exception message, and the public signature's type all stay the same. A parameter rename in Java does not affect callers, so nothing else should need changing, though I will grep for the old Javadoc wording. Existing tests covering `getRecord` across several pages, the out-of-range exception, and multi-page serialization should pass unchanged. No new test is needed.